The permission helper's two Android call sites read poorly and lean on unclear members. One asks a support Fragment for permissions, the other builds the "permission not granted" dialog. Both should use the ordinary public Fragment and AlertDialog API, so they are readable, build cleanly against the support library, and keep behaving the same. That means a detached fragment still fails loudly, and the denial dialog has a Cancel button, cannot be dismissed by tapping outside or pressing back, and shows the permission list.

Two spots in PermissionHelper use members whose meaning is unclear. For a support Fragment target, requestPermissions checks an unnamed field for null and then calls an unnamed method on it with the fragment, the permissions and the request code. The intent looks like "the fragment's host asks for permissions on the fragment's behalf". The public way to say that is fragment.getHost() for the attachment check and fragment.requestPermissions(permissions, requestCode) for the request. I keep the IllegalStateException for a detached fragment. The framework Fragment branch already calls requestPermissions directly, and going through the fragment's own method probably still routes results to the fragment's onRequestPermissionsResult.

The denial dialog chain reads as a negative button (android.R.string.cancel with ListConfirmClickListener), a flag, and then a build step. I express it as setNegativeButton, setCancelable(false) and create(), and attach the inflated content with dialog.setView(view) before show(). The same unclear-builder cleanup is going into blDialogPreference and ProUpgradeDialog, so this file should match them. RuntimePermissionsWnd now uses renamed helper fields and methods (eventCode, permissionNames, useDialog, getActivity2, requestPermissions2), and those need a check against this class.

Tests should pin down four things: a detached fragment throws; an attached fragment's request reaches the fragment; the dialog is not cancelable; and Cancel calls ListConfirmClickListener while a list click goes to PermissionItemClickListener.